When a request carries only a parent request id and no request groups, its RequestData is never stored as a request attribute. Anything later in the request that looks up the attribute, such as adding the request to groups afterwards, cannot find that RequestData and works on a separate one, which loses the parent link. Every request that has RequestData should be reachable through the request attribute, whether it has a parent, groups, or both.

In this filter's pre-request handling, a parent id creates a RequestData and records the child in sessionData.parentToChildRequestMap under the parent id. The REQUEST_DATA_REQ_ATTR_NAME attribute is set only inside the requestGroupNames branch, and the comment there admits that with a parent alone, postRequest gets the RequestData only from the return value. So code that reads the attribute, probably including addToRequestGroups, misses the parent-only case and would probably build a fresh RequestData without the parent mapping.

My fix is to set the attribute right after the parent branch constructs RequestData. I also move the getRequestGroupNames call above the parent branch so both inputs are read together before either branch runs. The groups branch reuses the existing RequestData when there is one, and it setting the attribute again to the same object does no harm. Once the comment is updated, I don't need any other change. Tests should cover three cases: parent-only, where the attribute is present and holds the object in the parent map; groups-only, which keeps its current behaviour; and both, where a single RequestData carries the parent entry and the group names.